When a screen from the EtTalk demo, such as its login, is opened from another app like the Weaver app, it can fail. The demo's preferences, density helper and API client are normally set up by EtTalkApplication, which does not run in that case. Every demo screen should work no matter which application hosts it.

At present BaseActivity only holds a CompositeSubscription and a toast helper. It relies on EtTalkApplication having already set up SharePreferenceUtils, SharedPreferencesUtil, DensityUtils and the OkHttp client in RetrofitHelper. When the Weaver app launches the demo's login, a different Application class is in charge, so none of that set-up happens. The first preference read or network call then probably hits an uninitialised helper. Every demo screen extends BaseActivity, so I put the set-up in an onCreate override there, using getApplicationContext(). I call it before super.onCreate, so that anything run during restoring state or inflating the layout already finds the helpers ready. The other choice, asking each host app to call the demo's set-up, would leak demo details into Weaver.

Because the set-up now runs in every activity that extends BaseActivity, each of these init methods has to be cheap and safe to call more than once. They will already have run under EtTalkApplication. I still need to check that each one tolerates a repeat call, especially initOkHttpClient, which should not replace a client that is already configured. The comment on the class should say why this set-up lives here. A test should launch a demo screen under an Application other than EtTalkApplication and check that preference reads and API calls succeed.